MultiTypeHolder is meant to act as a Glide resource that wraps a byte[], a File or a Bitmap. Today it implements an interface and calls a size helper whose names are unclear, so Glide code that expects a Resource cannot use it directly. It should implement Glide's Resource contract under its standard method names, and every type should keep reporting the same class and size as it does now.

Right now the holder implements y_2. It reports its class through b(), where type 0 maps to byte[].class. It reports its size through getSize(): the array length for type 0, a fixed 1 for type 1, and m.c(bitmap) for anything else. It has a no-op a() that returns at once for every type. I am moving it onto com.bumptech.glide.load.engine.Resource as a raw type. That makes b() become getResourceClass() and a() become recycle(), and the bitmap size now comes from Util.getBitmapByteSize. I am not wrapping the old interface in an adapter. Being a real Resource is the point, and the Bitmap path already expects Glide's byte-size helper.

There is one name collision. The class already has a private no-arg recycle(), and it would have the same signature as the public override. I am renaming the private one to recycleData(). dispose() and releaseBuffers() stay as they are. The method bodies do not change, so the size rules and the immediate-return recycle() behave exactly as before. Anything that still calls a() or b() on this holder has to move to the new names, and I still need to search for those calls. A test should check, for each type value, that getResourceClass() returns the matching class. It should also check that getSize() gives the array length, 1, and Util.getBitmapByteSize respectively.